The product list screen no longer compiles against the current filter model and image pager adapter. The adapter apparently wants a mutable image list, and the filter flag has a different name. The screen needs to build again, with "view all" still resetting the filter flag before fetching products.

Two things here are out of step with the classes they use. First, the screen builds its ImagePagerAdapter with emptyList(). The adapter's constructor probably now takes a mutable list, so a read-only List no longer fits. Passing mutableListOf() is the simplest fix and starts from the same empty state. I could widen the adapter's parameter instead, but other callers such as FoodDetailActivity already adapt to the mutable form with toMutableList(). Keeping one shape across callers is cleaner.

Second, when screenFrom is "screen_from_view_all", the screen sets ProductFilterParameterModel.obj.filterApplied to 0 before calling getListOfAllProducts. The model's flag is now reached as isFilterApplied, and FilterActivity sets it to 1 under that name. So I rename the access and keep the value 0 and the condition unchanged. Other call sites of these models and ApiRepository, and the screens not covered here, still need a look. A test should check that "view all" sends the filter flag as 0.